The click handler wired to the sticker_options view in the new-pack sheet has a name that presents it as only closing the sheet. Its name should instead say it is about adding the pack to WhatsApp, so readers of NewPackFragment are not misled about what tapping that view is for.

Right now NewPackFragment's onViewCreated makes the status bar transparent when a dialog window exists. It then sets binding.stickerOptions' click listener to a CloseSheetClickListener built with kind 2 and the fragment, and launches viewCreatedCoroutine in the view lifecycle scope. The listener class keeps only the public fields kind and fragment. Its name says "close sheet", but the intended purpose is adding to WhatsApp, so the name is the problem. The kind argument suggests one class handles several actions by a numeric switch. Splitting it per action would be a larger refactor than needed, so I only rename it to AddToWhatsAppClickListener and leave the constructor signature, the argument 2 and the fields as they are.

The rename touches the class declaration, its constructor, the Kotlin import and the setOnClickListener call. I still need to search for any other references, such as other fragments or places that pass a different kind. The class's Javadoc still says the close icon closes the sheet, so that comment needs a look too. No behaviour should change. A test should check that tapping sticker_options still triggers the same handler with kind 2 and this fragment.